The VIP redeem-credit screen no longer builds against the current shared recycler base class and app-bar listener that the other VIP and rewards fragments are being moved onto. Several calls it relies on have been renamed, changed form or dropped. The screen needs to compile again and keep its behaviour. That means the loading indicator on fetch, clearing rows before a refetch repopulates them, the toolbar going transparent or white with the app bar, a single spacing decoration after view recreation, and a two-column voucher grid with working empty-state handling.

Today the fragment leans on an older surface of BaseRecyclerFragment. It overrides onPageSelected and calls showLoadingState before observing returnVipCreditRedeemLandingData. It reads baseRecyclerViewModel.getItems() to decide whether retry() must run before rows are re-added. It checks isListEmpty as a property. It calls clearItemDecorations on the recycler, and it installs the grid through wrapLayoutManager followed by updateEmptyView. Its AppBarStateListener override also takes a nullable AppBarLayout, and it imports PlaceHolderView from app.emptystate. The sibling fragments are moving to beginRefresh, an items property, a non-null AppBarLayout in onStateChanged, and expandedState()/collapsedState(). So this file has to follow, or it stops compiling.

Most of the fixes map one to one. showLoadingState becomes beginRefresh, the same call VipProfileFragment makes before observing. getItems() becomes items. isListEmpty becomes isListEmpty(). The onStateChanged parameter drops its nullability to match the listener. onPageSelected loses its override modifier. The base class probably no longer declares it, and keeping an empty method costs nothing if a caller still uses it, though I should check that. For the placeholder type I alias ListEmptyStateViewModel as PlaceHolderView in the import. That keeps every existing reference in the file untouched instead of renaming them throughout. It is a small shim, and it is only sound if the placeholder usages here really fit ListEmptyStateViewModel, which I need to confirm.

Two spots need more thought. There is no clearItemDecorations helper any more. The comment says decorations are cleared so a recreated view does not stack a second spacing decoration, so I keep that promise with plain RecyclerView calls: while itemDecorationCount is above zero, removeItemDecorationAt(0). Removing from index zero each time avoids shifting-index mistakes, and it also drops any decoration the base class may have added, which I should check is acceptable. The other spot is wrapLayoutManager, which is gone. I assign the GridLayoutManager directly and call onLayoutManagerChanged where updateEmptyView used to run, so the base class can re-evaluate the empty view for the new manager.

The edge case is the span lookup that follows. It reads layoutManager back and installs the lookup only if that is still a grid manager. Before, the manager was wrapped, which is why the check was there. Now it will be the GridLayoutManager itself, so the lookup should always apply. The nearby comment about a "wrapped manager" becomes stale and is worth rewording. The offline and null-response paths and the retry-before-repopulate logic keep the same shape.

For tests, I want to pin down a few things. The grid has two columns and uses the intended span sizes. Recreating the view leaves exactly one VoucherSpacingDecoration. A refetch with existing rows calls retry() before adding new ones, so rows are not duplicated. The toolbar is transparent in the expanded state and white in the collapsed state. The fetch path after a detail result still triggers only when isListEmpty() is false.